When a card payment covers the whole remaining balance and a before-finalize callback is registered, card tender handling stops right after calling the callback. As a result the order header (employee and cashier bank) is never updated and the customer display is never refreshed for that tender. Only the merchant receipt should be held back in that case, because the deferred finalize step prints both copies. Also, when the shop prints a receipt for every tender, that deferred customer copy should use the final-tender layout instead of the per-tender one.

Right now, when payAmt equals _balance and beforeFinalizeCallback is not null, the controller calls the callback and returns at once. The comment above that block says this early return skips the merchant copy, the order header update and the customer display. Skipping the merchant copy is intended, since doNextFinalize later prints both copies. But the return also skips the cashier-bank lookup through getCashierIn and the setting of the order employee. That leaves the order in a stale state whenever the callback path is taken.

I don't want to move the callback call or restructure the method. Instead I'll keep a local boolean that starts false and is set to true where the return used to be. The only print that depends on it is the eachtender_merchant call. Everything around it then runs the same way on both paths: the data12 tip handling, the cashier bank and employee update, and the display. The non-callback branch is unchanged, and it still prints finaltender_customer when printFinalTender is set. I'll also rewrite the comment so it says only the merchant copy is skipped.

In the later print path, probably doNextFinalize, the customer copy is always printed with eachtender_customer. When _basBL.getPrintEachTender() is true, it should print finaltender_customer instead, because this copy is the receipt for the finalizing tender. The tip-line clearing before it stays as it is. A test should check several things on the callback path. The callback runs once. No merchant copy is printed in this method. The order employee and cashier bank are still updated. The deferred customer copy uses finaltender_customer or eachtender_customer depending on the print-each-tender setting. Partial payments, where payAmt is less than _balance, should behave as before.